ComposeLambda4's formatting popup and its view-model action callback build the wrong helper objects. The popup's surface modifier is given the menu-opening click, which is a no-argument lambda, so the cast to a one-argument function breaks. Each spot should get its own correctly shaped one-argument block.

Right now the popup branch remembers `new ModifierLambda(12)` once and passes it, cast to `Function1`, into `KtUtils.modifierOf`. But `ModifierLambda` is the menu-opening click: it implements `Function0` and sets a menu state to shown. Its own doc comment says kind 12, the one-argument modifier form, is not written there. So this site probably fails with a ClassCastException when the popup first composes.

Adding a kind 12 branch to `ModifierLambda` would not fix it, because the class has the wrong arity. Instead I am giving the modifier block its own `Function1`, `ModifierLambda2`. Nothing in the project says what the block should set. So when it is invoked it throws an IllegalStateException naming its kind, rather than quietly doing something wrong. I also need to update `ModifierLambda`'s comment to point at the new class.

The view-model site has the same pattern. It builds `new ViewModelLambda(7, viewModel)` and casts it to `Function1`. I am moving it to `ViewModelLambda2`, a class whose source still needs writing. I should check whether `ViewModelLambda`'s kind 7 belongs to some other caller before changing or removing that class.

A test should check that the remembered popup block is a `Function1` and that the cast no longer fails. It should also check that invoking the block throws with a message containing "ModifierLambda2 kind 12". Finally, it should confirm that `onViewModelAction` is created again only when `changedInstance(viewModel)` reports a change or nothing has been remembered yet.